Tests that launch into the home screen cannot tell whether it actually loaded. Today they open HomeActivityV1, pump for a fixed time and print what it shows and the backend journal, and nothing fails if home never gets past its startup check. Tests reaching home after splash or re-login should wait for the real home page and fail clearly when it does not appear.

AppHarness.open builds whatever activity an intent names and runs setup, and nothing more. The splash-to-home test then pumps for a fixed 3000 ms and prints shownTexts and the journal, so it proves nothing. The home screen first does an app-upgrade check before it shows its page with the bottom menu, so a fixed wait is either wasted time or too short. I want one shared step in AppHarness that opens home and waits with pumpUntil until shownTexts contains the "My Closet" label, read through getString(R.string.myCloset) so it does not depend on a literal. Once that passes, it asserts that R.id.home_page is VISIBLE and returns the activity so callers can check more.

The splash test and the new guest re-login test both reach home, so both should call this step rather than copy the wait. That means importing R and HomeActivityV1 here. The tests should pin down that home really shows, that the login screen finishes, that the user is stored as logged in, and that the tenant config request appears in the journal.